The "book train" action on the current trips list, like the group-trip screen's rail action, opens rail search indirectly. It looks the screen up by class name and shows a "not available" toast when the lookup fails. Rail search now ships in the app, so the button should always open it directly, without that fallback. Both entry points should behave alike.

Today handleBookTrainClicked in CurrentTripListFragment builds an Intent with setClassName and the string "com.dravavo.app.rail.search.RailSearchActivity". It checks resolveActivity against the package manager and shows a toast with R.string.home_not_available if nothing resolves. That string-based lookup exists because the rail screen was not always part of the build. Now that RailSearchActivity is a real class in the app, the indirection hides a compile-time reference behind a string that could silently drift. It also keeps a toast path that should no longer happen. I'll import the class and start it with an explicit Intent(getActivity(), RailSearchActivity.class). Then the Toast import goes unused and can be dropped.

BaseGroupTripActivity.onBookRailClicked has the same pattern and changes alongside. There the relaunch goes through BaseNavigationActivity.launchActivity rather than setting FLAG_ACTIVITY_REORDER_TO_FRONT by hand. The fragment never set that flag, so a plain startActivity keeps its behaviour. Whether home_not_available is still used elsewhere needs a look before anyone removes it. A test should tap book train and assert that the started intent's component is RailSearchActivity, and that the analytics action is still tracked.